When Android recreates the repayment history screen for a loan, for example after a configuration change or process restore, the submission list loses its loan submission id. After that it no longer asks the backend for that submission's history, or asks with an empty id. The recreated screen should fetch the same submission's history as before.

RepaymentHistorySubmissionFragment keeps its submission uuid in a plain private var that newInstance assigns directly. The code's own comment says it is not saved in arguments. When the system destroys the fragment and builds it again, it calls the no-arg constructor and restores only the arguments bundle. So uuid comes back as "", and any request built from it is wrong. The fix is to put the uuid into arguments inside newInstance and read it back lazily from arguments, falling back to empty. I'd rather do that than use onSaveInstanceState, because arguments are the standard way to carry construction input that survives recreation.

The test should open /repayment/{loan}/history with loanSubmissionUuid "sub-77", recreate the activity, and wait. It should then check that the backend log holds at least one /dealer/loan/history/ request, and that every such request targets sub-77 and none has an empty id.